Some comments in this class end with "(ruling 1)", a label that nothing in the file explains. Readers cannot tell what it means or where to look. The comments should stand on their own and still say plainly what the code does.

Two comments carry the parenthetical "(ruling 1)". One is on the `key` field of `TokenManager` and the other is on the decode helpers in the companion, such as `w`. Both already say in plain words that the bytes are left as they are. The label adds nothing a reader can act on, because it points to a ruling that is not defined here and probably lives only in some outside note. I could define the ruling in a header comment or point to where it is written down. But the sentences already state the behaviour, so dropping the tag is the simplest fix and leaves nothing dangling.

This is a comment-only edit. The byte table, `CHECK_NAME`, the empty body of `w` and everything else keep exactly their current form. Only this file changes, but other files may carry the same tag. I still need to search the project for "ruling" and make those comments consistent too. No behaviour moves, so there is nothing new for a test to pin down. The existing tests should pass untouched, and a search for the tag should come back empty afterwards.